Several parameter names in the live video view interface do not match what the values mean. The comment on showGeneralOverlay describes scheduled hiding of controls, not what the method does. Implementers and callers are misled, so names and docs should state each flag's real meaning.

In LiveVideoView, updateCameraNameOverlay takes a flag named isPlaying, but the value decides whether the camera name overlay is shown, not whether playback is running. showGeneralOverlay(showControls, scheduleHide) has the same parameter names as showCameraControlsContainer, and its javadoc talks about a delayed hide and cancelHideControls. That reads like a copy from the controls method. I believe the two flags really mean "show the general overlay" and "the camera name overlay may be displayed". Related interfaces have the same problem, for example a showGeneralOverlay(enhanced) and a showItemDecoration(hide). I rename those too so the meanings line up across the layers.

I keep the signatures and only change names and the doc comment. Java binds arguments by position, so no caller breaks. The new javadoc says the camera name overlay is shown only when both flags are true. The implementing classes still need a look to confirm they actually follow that, and their own parameter names should match. Behaviour should not change. If a test is worth adding, it should check that the name overlay appears only when both flags are set.